Logging out in the Robolectric app tests is done two different ways. MainJobsTest keeps its own private helper that picks a row and a dialog button by position, and MiscJobsTest inlines the steps. One shared logout step is wanted, driven by visible labels, so tests stay consistent and survive layout changes.

MainJobsTest's private logOut switches to tab 3 and clicks row 8 of the Me page. It then takes the last Button in the latest dialog, which is fragile: any reordering of rows or dialog buttons breaks it without a clear error. MiscJobsTest does the same thing by taps on "退出登录" and "确定", followed by follow(LoginActivity.class, 5000). I'll put a single protected static logOut(MainActivity) in AppTestBase that takes the text-based route. It clicks child 3 of R.id.bottom_nav, runs the looper for 300 ms so the fragment can attach, taps "退出登录" in main.getFragment(3).getView(), and uses waitForDialog(5000) instead of assuming ShadowDialog already holds the dialog. Then it confirms with "确定" and returns the LoginActivity.

Once this exists, MainJobsTest drops its private copy, along with the now-unused Button import, and MiscJobsTest calls the shared helper. Both still need to assert after logout what they asserted before. For MiscJobsTest that is that JPushInterface's alias is cleared. For MainJobsTest that is that the user state and the SPHelper keys are emptied.